Incoming long chat messages are stored incompletely. The event's `read` field is never set from its computed read status, and the sender's network time is not kept in the network timestamp field. The conversation row created for the message does not carry the message id. For multi-contact messages, a new conversation is created each time instead of the existing one being updated. Stored data should be complete and consistent so conversation lists and read state display correctly.

In the long chat receive path, the code computes `event.readStatus` (forcing it to 0 in one branch). It moves the sender's time into `originalTimestamp` and then stamps `timestamp` with `System.currentTimeMillis()` before `insertLongChatEvent`. But `event.read` is never synced with `readStatus`, and `timestampNetwork` stays unset, so whatever reads those fields later sees defaults. I'll copy `readStatus` into `read` right after it's settled. Before overwriting `timestamp`, I'll save the sender's time into `timestampNetwork` as well as `originalTimestamp`, and update the comment to match. The conversation event built afterward copies `body` and `participantNumber` and sets `direction` to 1, but not the id, so I'll add `conversationEvent.messageId = event.messageId`.

Separately, the multi-contact branch builds a comma-joined `addressIds` string and calls `createConversationForMultipleContact`. Repeated messages to the same group probably ought to reuse a conversation, so I'll switch to `updateMultiContactConversation`. Its update-or-create behaviour and return value still need a look before I rely on it. A test should pin down that the stored event's `read` matches `readStatus`, that `timestampNetwork` equals the sender's time, that the conversation row carries the message id, and that a second multi-contact message reuses the first conversation's id.